The UI tests repeat the same boilerplate in many places. Reading what a screen shows means calling Start.screenText on the activity's decor view. Reaching a tab's screen means digging the content intent out of the tab host's spec for that tab title and building the activity from it. Several test classes keep their own copies of these helpers under different names (screen, tab), and the login flow test even looks the tab up by a hard-coded title string. The steps should live in one shared place so that every test reads and starts screens the same way and future tests stay short.

In the push test, aPushedRequestOpensInItsDetailScreenAfterLogin writes out the whole chain by hand. It takes the RTabHostActivity's tab host, asks the shadow for the spec tagged with the home tab's title, gets its content intent, and then builds HomeActivity with Robolectric.buildActivity(...).setup(). Every assertion on screen content goes through Start.screenText(x.getWindow().getDecorView()). The same pattern appears in InfoDetailTest, UpgradeTest, LoginFlowTest, HomeTest and CustomerListsTest. HomeTest has a static tab that returns the intent. CustomerListsTest has a generic tab that returns the built activity. SearchTest has its own screen helper. None of these is shared, so each class grew its own copy.

Every one of these tests extends AppTestBase, directly or probably through CallFlowBase. So I'll put three statics there. shown(Activity) wraps screenText on the decor view. tabIntent returns a tab's content intent. tab(tabs, title, cls) builds and sets up the activity. I'm keeping the intent-only form because HomeTest.home needs an ActivityController rather than a finished activity. I'm not making everything go through a controller, because most callers just want the activity. Naming the intent helper tabIntent lets the activity-returning one take the obvious name tab. It also keeps CustomerListsTest's existing call sites compiling unchanged once its local copy is gone. SearchTest's screen calls move to shown. Its direct Start.screenText on a popup's content view stays as it is, since a popup is not an activity. LoginFlowTest looked the tab up with the literal "更多". Using R.string.tab_more ties it to the same resource the tab host uses.

In this file the edit is mechanical. The home tab is reached via tab(tabs, R.string.tab_home, HomeActivity.class). The four screenText calls become shown(...). The Start and Robolectric imports are no longer used and come out. shadowOf is probably still used elsewhere in the class, so I'll check that before touching its import. The other classes need the same cleanup of imports that go unused, such as Intent and RTabHostActivity.

No behavior should change. The helpers do exactly what the inlined code did. The existing assertions are what pin this down: the detail screen's text prefix, the "现单位名称" line, and the exact notification text "返回\n推送消息\n欢迎使用\n". They should all still pass unchanged.